In the profile avatar test, the clip screen is opened by calling `gotoClipActivity` directly on the info screen. So the part the user actually goes through is never checked: tapping the avatar, choosing the photo option in the popup, and handing back a picked image. The test should drive that whole path, so a break anywhere before cropping gets caught.

Today A7ProfileTest writes a small PNG, then calls `gotoClipActivity` on the info activity with the file's Uri. It takes the next started-for-result intent as the clip screen and submits it. Because the test skips the avatar tap, the popup and the picker result handling, a broken `userIcon` listener, `btn_photo` wiring, or a wrong `onActivityResult` branch would still pass. One sibling test in this round, A9, also moves from calling an entry point directly to driving real UI, so I follow the same pattern.

I click `R.id.userIcon` and take the latest popup window from the application shadow. I perform a click on `btn_photo` in its content view, then read the pick intent that was started for result. I feed that intent back through `receiveResult` with RESULT_OK and the file Uri as data. The next started-for-result intent should then be the clip screen. I assert its component is ClipImageActivity, so a mis-routed result fails clearly rather than crashing later. The rest, from submitting the crop to checking RESULT_OK, stays as it is.